The login terms row pulls its text and link colour from bare integer resource IDs. The same kind of numeric lookups are spread across other screens, dialogs and callbacks. These numbers tell a reader nothing, the compiler cannot check them, and they can quietly point at the wrong string or colour whenever the resource table is regenerated. Every lookup should reference its resource by name through the app's generated resource class. The text and colours users see must stay exactly as they are today.

Right now `LoginTermsBinder` calls `activity.getString` or `activity.getFormattedString` with raw numbers for four things. Two are the terms and policy labels. One is the format string that joins them. One pair serves the `showStatus` title: one ID when `show` is true, another otherwise. It also passes a raw number to `ContextCompat.getColor` twice, once for each link span. None of these is tied to a declared resource. If the IDs shift, the code still compiles but shows the wrong text or colour, or fails at runtime.

I'll import the app's `R` class and swap each literal for the named resource that carries the same ID. I'm not using a runtime `getIdentifier` lookup, because that is slower and still unchecked. I'm also not adding a local constants holder, because that just renames the magic numbers. The mapping must stay exact, so I'm keeping a few cases as they are:

- The terms label reuses the same ID as the first downloads tab title. It therefore resolves to `downloads_tab_video`. That is unclear for a terms link, but swapping it here would change visible text, so it deserves a separate look.
- Both spans share one colour name.
- The true and false branches of `showStatus` must not be swapped.

The same replacement has to happen wherever these numbers appear: the VIP dialog, the downloads tabs, the delete and download-completion callbacks, the notification rationale, and the feedback toasts. The Kotlin and Java files that lack the import need it added.

A test should render the binder and check the subtitle text. The format string must still start with the terms label and end with the policy label, because the spans are placed by position. The clickable span and colour span should cover exactly the policy's range, and both `showStatus` branches should pick their expected strings.